In the ICD-10 explorer applet, the graph views set their node colour attribute with a hard-coded "LOCAL_DEGREE" string literal. A typo or rename elsewhere would silently break the colouring. The applet should refer to the same shared attribute name that the rest of the code uses, so the names cannot drift apart.

ICD10Explorer builds two GraphViewPanel instances, and both call setNodeColorAttribute("LOCAL_DEGREE") with a bare literal. If the stored attribute name ever differs from this literal, the panel's fallback logic probably kicks in without any error. That logic is in GraphViewPanel: it tries COLOR, then MRV, then the first attribute, so the view would just show a different colouring. GraphViewPanel now reads those names from constants on Node, such as N_COLOR, N_MRV and N_SIZE. I'll use Node.N_LOCAL_DEGREE in both places and add the import for cgv.datastructures.Node.

I still need to confirm that Node.N_LOCAL_DEGREE exists and that its value is the same "LOCAL_DEGREE" string, so the behaviour doesn't change. Its value should also match whatever name the graph loading code stores the local-degree attribute under. This is an easy place to slip: a constant with the wrong value compiles fine and only shows up as the wrong colouring at run time. A small check that Node.N_LOCAL_DEGREE equals "LOCAL_DEGREE" would fix the name in place. Better still, a test could load a graph and assert that the attribute is in getNodeAttributes(), so the colour setting actually takes effect.